The screenshot runner lays out and draws each screen at a fixed 480 by 800 pixels, whatever size the activity's window really has. Because of that mismatch, views can count as visible or hidden differently from what the screen actually shows, so the splash ad's countdown, which only runs while the ad is seen, may not behave as it would for a user. Screenshots should reflect the real window size, taken from a known, fixed device configuration. Each run should also start with no leftover pictures from earlier runs.

Today show() measures the decor view with exact specs of 480 and 800, lays it out at that size, and draws it into a bitmap of the same size. The activity's window was configured by Robolectric at some other size, so the bitmap is drawn from a layout that differs from the window's own. The app's views decide what counts as visible from layout, so a second layout pass at a different size can change what they believe is on screen. The splash ad only counts down while it is seen, and that disagreement can probably stall it or change its timing in the runner.

I will read width and height from activity.resources.displayMetrics and use them for the measure specs, the layout bounds and the bitmap. Choosing a new hardcoded size would still drift whenever the configured display changes. To make that display size known and stable, I will put @Config(qualifiers = "w360dp-h640dp") on the class, so every test runs on the same virtual screen and the pixel size follows from it and the density. I will add a short comment in show() explaining why the window's own size matters, so nobody puts fixed numbers back.

The file name is built from the count of files already in target/screens plus one. Stale PNGs from earlier runs would shift that numbering and mix old pictures in with new ones, so I will clear the directory with deleteRecursively() before mkdirs() when the screens field is created. A check should confirm that the saved bitmaps match the display metrics and that the splash countdown moves forward while the ad is shown.